The dialog classes in the app, including the add-day dialog, extend a base class with an unclear name, e.e.b.b.a.a. They override members called e() and h(), call k(0.85f) and use a field named b_3. Nobody reading these classes can tell what they hook into or when those methods run. The dialogs should build on the dialog library's base class under its readable name, with clear lifecycle hooks, while looking and behaving exactly as they do now.

AddDayDialog currently extends e.e.b.b.a.a<AddDayDialog>. Its e() calls k(0.85f), inflates dialog_show_add_dayname with b_3 as the context, wires up the save and cancel images and the question text, and creates a SettingsStore on first use. Its h() attaches the click listeners. The flyco dialog library offers com.flyco.dialog.widget.base.BaseDialog. From how these calls line up, I expect e() to be onCreateView(), h() to be setUiBeforShow(), k() to be widthScale() and b_3 to be mContext, though I still need to check that against the library. I will extend BaseDialog directly and rename the overrides.

I don't want to wrap or subclass the unclear type. That would keep the meaningless names in place. The body logic stays untouched apart from the renamed calls: the 0.85 width ratio, the layout, the view IDs and the null check on userProfile. I also update the comment that refers to e(). The same rename has to be applied to RestProgressDialog, BlockAppDialog, BigAdDialog, ExitDialog and SaveHeightWeightDialog, plus any other subclasses or callers of the old type, which still need checking. The library dependency also has to be present in the build.

A test should show the dialog at 85% width and confirm that the save and cancel clicks report their results as before. Because @Override is kept, the compiler will reject any hook name that does not match the base class.